Nothing checks the access-point set-up path end to end: a camera not yet set up sits on its own hotspot, the app's AP screens hand it the home Wi-Fi, and it should end up in the device list online. That path needs a test. The test has to put the phone on the camera's hotspot and later on the home Wi-Fi, the way the system reports it. Today only the wired add-flow test can simulate joining a Wi-Fi network, so the new camera test has no way to do it.

The wired add-flow test has a private join(ssid) helper. It fakes a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager and puts a WifiInfo carrying the SSID on the test's WifiManager field. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with that NetworkInfo. The new AP test in the camera jobs tests needs the same thing twice: once for the "ECAP_" hotspot named after the DID, then for "HomeNet" after the camera is handed the credentials. Copying the helper would leave two versions to drift apart, so I am moving it into the shared Screens helpers as a public static joinWifi(ssid).

Screens has no test fields, so the helper gets the Application from RuntimeEnvironment and looks up both ConnectivityManager and WifiManager as system services itself. It does not rely on a caller's wifi field. The old helper wrapped the SSID in quotes before setting it. Here I pass the bare name and rely on the WifiInfo shadow returning it quoted, as the system does. That needs a check: if it does not quote, the app's comparisons against the hotspot prefix and the home network would break in both tests. The wired test's imports for NetworkInfo, WifiInfo and the related shadows go away, and its calls switch to the static import.

The AP test needs more than the helper. DeviceAddWiFiActivity has to read the "random" extra into wifiRandom. The camera stubs need an unset camera on its hotspot, which probably raises the discovery count in ShakeLanScanTest from 5 to 6. The test should show that the status screen reports device_connect_success and that the DID's isOnline is 1.